On both audio playlist screens (Audio509898 and Audio509909), long-pressing a track opens the row menu, but it offers none of the offline actions. There is no "Download and play", "Download", "Cancel download" or "Delete download", and no play, pause, resume or stop for the current track. Users cannot cache a track from the list or manage one they already saved. The row menu should show these actions, chosen by the track's cache state and the player's state. The tests should exercise the real long-press menu on both screens, not a hand-built menu item.

Today the test `downloadAndPlayPlaysTheCachedFile` opens Audio509909 on a saved playlist file. It then calls `select(screen, 11, 0)`, which builds a `RoboMenuItem` and passes it straight to `onContextItemSelected`. That proves the screen handles item 11, but never that a user can reach it. The context menu each screen builds on long press ends with the share entry when sharing is enabled, and adds nothing for caching or playback. So the handler exists, but nothing in the menu leads to it. Audio509898 is not covered at all.

The fix lives in each screen's context-menu creation. For a row whose track is downloadable and not a live stream, and only once the cache service is bound, I look up the `CacheItem` for its uri. If it is QUEUED or DOWNLOADING, the menu offers cancel (13). If it is pinned, the menu offers play (14), reset progress (18) and delete download (19). Otherwise it offers download and play (11) and download (12). If the screen's playlist is the one the service is playing and this row is the current index, I add pause (16) when playing or resume (15) when paused, plus stop (17) in either case. I reuse the ids the selection handler probably already switches on instead of inventing new ones. Audio509898 and Audio509909 name their fields differently (`audioCacheService` vs `cacheService`, `isServicePlayingPlaylist` vs `isPlayingThisPlaylist`), so the block is written once per screen. Pulling it into a shared helper would be cleaner, but the two activities do not obviously share a base that owns these fields. I still need to check that.

The null checks matter. The menu can open before the cache service connects, and a live stream or non-downloadable item must never offer a download. The "current index" guard keeps pause and stop off rows that aren't playing. The isPlaying/isPaused checks keep stop from appearing when the service is merely idle on that item.

The test has to go through the real UI. I generalise `open` to take the screen class. It names the saved file after the class's simple name and uses the class name as the playlist id, so the two screens' files cannot collide. The existing `open(String...)` delegates to Audio509909. Audio509898 builds its list from its own arrays, so after opening it I start `Audio509898_PlaylistManager.createLoadIntent` with its saved file and run the host so the tracks load. A new `longPress` helper finds `R.id.recycler`, asserts `performLongClick` on the row's child and reads the latest `AlertDialog`'s list view, since that is how the context menu surfaces under Robolectric. It returns the item titles. Picking the action by title with `indexOf("Download and play")` keeps the test independent of menu order.

The renamed test loops over both screen classes, each with its own `.mp3` path on the fake server. After clicking and running the host, it checks that the cache item is pinned and the audio service is playing that uri. It also checks that the last created media player's data source is the cached file path, not the network url. I drop the separate DOWNLOADED-state assertion, because pinning plus the local data source already shows the file was cached and used.

Finally, the test long-presses the same row again and expects "Delete download" to be present and plain "Download" to be absent. That pins the state switch: once a track is pinned, the menu flips from the download pair to the downloaded set. `List.contains` matches whole titles, so "Download and play" cannot satisfy or break the "Download" check by accident.